The post repository no longer builds against the current database, model and content-loading APIs. It still reaches for the post DAO, the post's upvote and deleted flags, the secure-URL check and the feed-invalidation call in ways the rest of the project no longer supports. It also has a counting bug. When a post's comment or accepted-answer count changes, the new value is sometimes computed from the post object the caller passed in, not from the copy already cached or stored. Repeated updates can therefore overwrite each other. I want the repository compiling again and the counters accumulating correctly.

The repository keeps two views of a post: a live-data entry pushed to observers, and a row in the local database reached through `postDao`. When comments or accepted answers change, both are adjusted. If nothing is cached yet, the code starts from the incoming `post`. If something is cached (`it`), it is supposed to add the delta to that cached value. The live-data branch gets half of this wrong: `nbComments` comes from `it`, but `nbAnswersOk` comes from `post`. The database branch is worse. It copies the stored row but takes both counters from `post`.

The caller's `post` is often an older snapshot. Every adjustment then rebases on stale numbers and throws away earlier increments. For example, two new comments in a row would each produce "original + 1". The fix is to derive both counters from `it` whenever a cached value exists. The insert path keeps using `post`, because there is nothing else to start from there. The `maxOf(0, …)` clamp stays, so a decrement never drives a count below zero.

The remaining edits are about getting the file to compile again. The database now exposes its DAOs through accessor functions: `getPostDao()` here, and the same shape is used by the view models and the paged loader. The `DbPost` fields are now `oneUp` and `deleted`, so the upvote toggle in `updateUpvoteStatus2` and the redaction row built in the delete path must use those names. I considered keeping the old names through aliases on the entity. That would leave two spellings for the same column, and the neighbouring code is already moving to the new names, so renaming at the call sites is cleaner. `isSecureUrl` is now a function, so both video checks call it. It is reached through `media?.target`, which means it probably needs to accept a nullable receiver; I'll confirm that. Feed invalidation goes through `invalidateStoreInfos`, which is the name the view models already use on the content repository. Both the delete and update paths collect a list of `FeedRequest`s, so I need to check that this function takes a list, not only varargs.

Some edge cases matter. When deleting, the redaction row carries only the id and the deleted flag. Whatever else `savePost` writes for a mostly empty `DbPost` should still look the same to observers as before. In `updateUpvoteStatus2`, the vote count still moves by one in whichever direction `upvoted` says. Only the flag's field name changes, so a double upvote still double-counts, exactly as it does today. The video detection logic itself stays the same: link media whose target passes the secure check adds the "lastVideos" and "userVideos" requests.

Other files need matching work, and some of it is already in progress. `PostListViewModel` and `PagedPostLoader` switch to the same DAO accessors, and `CommentViewModel` now invalidates stores through `invalidateStoreInfos`. Whatever still uses the old property-style DAO access or the old field names has to be updated too, or the build stays broken.

A test should do the following. Seed a cached post. Then call the comment-count update twice with the same stale `post` and confirm that both the live value and the stored value rise by two, not one, for `nbComments` and for `nbAnswersOk`. It should also check that a decrement below zero clamps to zero. Beyond the counters, the test should confirm three more things: upvoting sets `oneUp` and adjusts `nbOneUps`, deletion stores a row marked `deleted`, and a post with secure link media triggers invalidation of the video feeds.